CertificateAdapter no longer resolves its click listener type reliably: the short name OnItemClickListener can be taken to mean a different listener than the certificate bean's own interface. The adapter should clearly keep accepting and storing the project's certificate listener, so the screen builds and item clicks still reach it.

Today the adapter imports OnItemClickListener from the mycertificate bean package and uses the short name for both the listener field and the last constructor parameter. CertificateAdapter extends CommonAdapter, and the adapter library's base classes probably declare a nested type with the same simple name. An inherited member type shadows a single-type import inside the class body, so the short name can silently bind to the library's interface. Callers then pass the wrong kind of object, or the code fails to compile.

Renaming the project's interface would fix the clash, but every user of it would have to change. Adding an import alias is not possible in Java. So I drop the import and write the fully qualified bean type on the field and on the constructor parameter. The constructor still passes context, layout id and data to super as before, and existing callers need no change. Whatever code elsewhere in the class invokes the listener should still be checked to confirm it resolves to the bean interface. A test should pin down that the adapter compiles and that clicking an item reaches the bean listener that was passed in.